The touch-burst code in SparkView drives the particle library through a class and methods whose names are unclear: c_2, v, q, s, r and o. Nobody reading the finger-up handling can tell which call sets speed, which sets acceleration, which sets the fade, which hooks the sound and which fires the burst without opening the library. That makes the effect risky to tune or debug. The library's public API should use descriptive names, and SparkView should call it through them. The bursts should look, sound and time exactly as they do now.

Right now SparkView builds a c_2 for each burst whenever a finger lifts, but only while running is true. It passes the AppCompatActivity context, particleCount, the bitmap set picked by colorIndex, and particleLifetime. It then calls v(0.05f, 0.2f), q(0.0001f, 90), s(fadeDuration), r(this::playSound) and finally o(x, y, particleCount) at the pointer's coordinates. The same block appears twice: once for the final finger lifting and once for ACTION_POINTER_UP. In the second copy s comes before q. From how the arguments are used, v looks like a speed range, q an acceleration with an angle, s a fade-out duration, r a burst listener and o a one-shot emit. Still, nothing in the names says so. That is the whole problem.

I will give the library real names: ParticleSystem, setSpeedRange, setAcceleration, setFadeOut, setOnBurstListener and oneShot. Then both call sites in SparkView switch over, including the import. An alternative is to keep the opaque library and hide it behind a small helper with readable names inside this class. That would leave every other caller guessing, though. It would also mean keeping up a mapping that can drift from what the library actually does. Renaming at the source fixes it once for everyone. The library's own files and any other callers probably need the same rename, and I still need to check for reflection or ProGuard keep rules that refer to the old names.

Behaviour must not change. The arguments stay identical, the running guard stays, and I keep each call site's current call order, including setFadeOut before setAcceleration on pointer-up, so the refactor stays purely mechanical. A test, or at least a build plus a manual check, should confirm three things. Lifting the last finger and lifting a non-last finger both still emit a burst at that pointer's position in the gesture's color. The sound still plays through the burst listener. No burst fires after the surface is destroyed.